The one-page fixed-layout reader's page change listener does not build against the standard Android support library. It implements an unclearly named type with single-letter methods, so it never hooks into the view pager. It should be a real pager page-change listener so page selection updates the one-page view.

Today OnePagePageChangeListener implements android.support.v4.view.bu and overrides a(int, float, int), b(int) and a(int). Those names mean nothing against the real support library, so the class probably fails to compile or never gets attached to a pager. The useful logic, which handles a pending jump and zoomOwner, sits in a(int) with a parameter called state. It reads like selection handling, since it decides what to show for zoomOwner 0 or 1 and clears a pending jump.

I'll implement ViewPager.OnPageChangeListener and map the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, importing ViewPager rather than using the fully qualified name. The logic moves into onPageSelected with a parameter named position, so I must check the body for any use of state and rename it. Callers that register this listener, and other listeners in the same style, still need a look. A test should check that selecting a page with a pending jump clears the jump, and that zoomOwner 0 and 1 give their expected pages.